Looking up dynamic text views by layer id is broken. `findDyTextView(layerId)`, the position lookup in `StaticModelRootView` and `endTextEdit(layerId, ...)` ignore the layer id they are given. Each compares every view against a no-argument `getLayerId()` from the surrounding scope. The wrong text view can be found or taken out of edit mode.

Around these spots, several call sites read `layerId`, `viewType`, `tag` and similar names in a form that does not fit how the cell and text-view types and `CellTypeEnum` expose them.

Lookups should match the requested layer id, and these files should build cleanly again.

The loops over `dyTextViews` in `findDyTextView` and in the position lookup both test `view!!.layerId == getLayerId()`. `endTextEdit` in `TextEditInterface` does the same. The `layerId` parameter is never used. Every view is compared against whatever `getLayerId()` resolves to in the enclosing class or interface, so the result does not depend on the caller's argument. The fix is to compare each view's `getLayerId()` with the parameter. A caller then gets the view for the layer it asked for, and `endTextEdit` clears edit and touch handling only on that view.

The same area has a mismatch in how members are reached. The cell and text-view interfaces appear to expose `getLayerId()` and `getViewType()` as functions, while `CellTypeEnum` exposes `viewType` as a property. In `StaticEditComponent`, some places already call `cellView.getViewType()` and compare against `CellTypeEnum.BG.viewType`. I'll follow that existing style rather than change the declarations, because other call sites already rely on it.

That means:
- In this file, `getFloatMediaCells`, the removal loop and the float refresh loop should use `getViewType()` and `CellTypeEnum.FLOAT.viewType`.
- In `StaticEditComponent`, the `layerId` and `viewType` uses need the same treatment, and `staticElement` paths become the `localImageSrcPath` and `localImageTargetPath` properties.
- In `preUploadImages`, the logging should call `getTag()`.

Other files probably need similar touches, and I should check them.

I'm deliberately leaving existing behaviour alone:
- the `!!` on null entries in `dyTextViews`;
- the `parseInt` on non-numeric ids;
- the `&&`/`||` precedence in the skip condition;
- the cast to `StaticModelCellView`.

Tests should check that `findDyTextView` returns the view whose id equals the argument, or null if none matches. They should check that the position lookup returns that view's index. They should check that `endTextEdit` changes only the matching view's edit state. `getFloatMediaCells` should return exactly the FLOAT cells.